In the background section of the style editor's save step, the locals for the two choice groups are named bgcChoice/bgcParam and bgpChoice/bgpParam. Those names read as "background colour" and "background picture", but they actually hold the repeat selection and the attachment (fixed/scroll) selection. Anyone changing this code can easily wire the wrong value into a slot. I want these locals renamed after what they really hold. Nothing the user sees should change: the same values go to the same slots, and "Do not add" still stores null.

When the background fields pass the CssSchema.isValidName check, this handler reads repeatBgGroup's selected index into bgcChoice and fixedBgGroup's into bgpChoice. It trims and stores the colour and picture strings into slots fieldOffset and fieldOffset + 1. It then maps bgcChoice through repeatValues[0..3] into bgcParam for slot fieldOffset + 2, and maps bgpChoice through repeatValues[4] and [5] into bgpParam for slot fieldOffset + 3. In both cases index 0 maps to null. The logic is fine. The names are the problem. Right next to them sit bgc and bgp, which really are the colour and picture strings, so bgcParam looks like it belongs to the colour field when it actually carries a repeat keyword.

I am renaming them to repeatChoice/repeatParam and attachmentChoice/attachmentParam. The comments already call these the repeat and attachment slots, and the groups are repeatBgGroup and fixedBgGroup, so the new names match words the code already uses. I considered collapsing the if-chains into a lookup or restructuring the method, but that changes behaviour-bearing code for no gain. The goal is readability with zero semantic change, so I keep every condition, index and slot exactly as it is. Even the odd case stays: the attachment values come out of repeatValues at indices 4 and 5. Moving them into their own array would be a separate change.

A few edge cases carry over untouched. Choice 0 must still store null rather than "", because the loader tests for null to select "Do not add". Indices outside 0–4 (repeat) and 0–2 (attachment) leave the param at its "" default, same as now. The else branch for invalid characters is unaffected.

This is part of a wider naming pass. The same pass renames FtpConfig.addTranslation to addLineBreaks, along with its uses in CssExporter, FtpSettingsMenu and SettingsTest, plus a few exporter and settings locals. None of that touches this method. A test should check that saving with each repeat and attachment choice puts the expected repeatValues entry, or null for choice 0, in slots fieldOffset + 2 and + 3, and that reopening the editor shows the same selections.